When the selection changes quickly, the hide action's enabled state can end up wrong. Each change starts a background check, and an older, slower check can finish after a newer one and overwrite its answer. The UI can also keep reading a stale value from another thread. The enabled state should always reflect the most recent selection and be visible to readers promptly.

Today onSelectedFileChange spawns a new Thread for every selection change. Each thread walks the list and writes isEnabled directly: false if any item is hidden or has a non-empty package name, true otherwise, and false in the else branch. isEnabled is a plain boolean, and the existing comment even admits the fields are not volatile. So there are two faults. Threads from successive selections race, and whichever finishes last wins, even if it was checking an older selection. There is also no visibility guarantee for the UI thread that reads getEnabled.

I'll mark isEnabled volatile and add a generation counter. onSelectedFileChange bumps it under the object lock and captures the value. All three writes go through a synchronized helper that applies the result only if its generation still matches the latest one. I considered cancelling or serializing the threads onto one executor, but the per-change Thread pattern is already here, and a stale-result guard is the smallest fix. The interim window remains: until the newest check completes, getEnabled returns the previous value, and the comment should say so. A test should fire two selections where the first check finishes after the second, and assert the state matches the second.